When the system keyboard opens during a stream session, the extra-keys toolbar with the Win key and similar keys does not appear. The stream view only remembers how tall the keyboard is. Users who type into the remote machine then have no way to send keys the soft keyboard lacks. The toolbar should appear together with the system keyboard and move up or down when the keyboard height changes. Separately, nothing currently tests that the peripheral list shows a device camera and can disconnect and reconnect it, and that flow needs coverage.

Right now `onSystemKeyboardPopUp(int height)` in the stream activity only stores `keypadHeight`. It creates nothing, so `ExtendKeyboardDialog` is never opened when the keyboard comes up, and the toolbar has nowhere to attach. That is the whole cause: the layout listener reports the keyboard, and the activity ignores it beyond recording the number.

I want the toolbar tied to that callback. If `keyboardPopup` is null, I create `new ExtendKeyboardDialog(dialogManager).showKeyboard()` and keep it. If it already exists, I call `adjustPanelY(height)` so it follows the new keyboard height. I could open the toolbar from a menu action instead. Hooking it to the pop-up event keeps the toolbar in step with the keyboard without another control, and the same callback already carries the height.

The main edge case is the callback firing repeatedly while the keyboard stays up, for example when the height changes. The null check stops a second dialog from stacking on the first. Dismissal belongs to `KeypadLayoutListener` when the keyboard goes away, and I'll note that in a comment. I still need to confirm that the dismiss path resets `keyboardPopup` to null. If it doesn't, the next keyboard pop-up would only adjust a dismissed dialog and the toolbar would never come back.

For the test I can't rely on a real soft keyboard under Robolectric, so I'll call `screen.onSystemKeyboardPopUp(800)` directly, the value the listener would report. After a short wait, the test asserts that `ExtendKeyboardDialog` is showing. It then clicks `ResourceIds.winKeyButton` and expects the native engine to receive exactly "key 0x5B down" then "key 0x5B up". That pins both the appearance of the toolbar and that its keys reach the engine.

While I'm in this test class, I'll also cover the peripheral list. Robolectric needs a camera: I grant the camera, audio and storage permissions and add an external dir. Then I register a camera "1" through the shadow `CameraManager` with `LENS_FACING_FRONT` and a stream map offering a 64x48 output, both YUV_420_888 and the default. After connecting and opening the panel, the test goes to the control manager entry and taps the peripheral side icon. It expects `deviceName` to read "Front camera". After clearing received messages, it taps `deviceConnect` twice and asserts the sequence: "camera disconnected Front camera", "camera connected Front camera", "camera streaming Front camera 64x48". That ordering says the camera starts connected, a tap disconnects it, and a second tap reconnects and streams at the only offered size. I need to run it to confirm the existing flow behaves exactly that way.